The notifications switch on the settings screen stops working after some time. Toggling it later has no effect on topic subscriptions, probably once the system has collected garbage. The setting should keep applying every change for as long as the screen is open.

Right now registerOnChangeListener builds an anonymous OnSharedPreferenceChangeListener in a local variable and registers it with the default SharedPreferences. SharedPreferences holds its listeners weakly, so once the method returns nothing strongly references the listener. After a garbage collection it is gone, and later toggles of the notifications preference (ALLOW_NOTIFICATIONS_KEY) never reach the code that subscribes to or unsubscribes from topics. The fix is to store the listener in an instance field so it lives as long as the fragment. A static field or registering it from somewhere else would work too, but both pull it out of the fragment's lifetime. A field comment should say why it exists, so nobody turns it back into a local.

It probably still needs a check whether the listener is ever unregistered when the fragment goes away. The test should force a System.gc() between toggles. Then it should confirm that the next click still subscribes to the "new_recipes_ru" topic and that a further click still takes effect.